The timer settings screen no longer lines up with the app's shared preferences helper or with how its settings loader is now built, so it doesn't compile. Make the screen read the saved alert time and ringtone the same way the timer screen and the ringtone picker do, so the labels it shows match what the app actually uses.

Today `TimerSetting` reads the alert time through `TimerPrefs.getAlertTimeIndex` and the ringtone through `TimerPrefs.getRingType`. In `onResume` it builds its loader with `new TimerSettingLoader(this)`. The rest of the app now reads these settings through a single set of names. `TimerFragment` calls `TimerPrefs.isAlertRing`, `isAlertVibrate` and `getAlertTime`, and the new ringtone row listener calls `getRingtoneType`. So this screen has to use the same accessors. The loader is built with an extra `(byte) 0` argument, following the same pattern as `SoundLoadTask(fragment, (byte) 0)`. Why that argument exists is unclear to me, but I match it rather than add another constructor.

I keep the behaviour the same. The alert time value is used as an index into `timersetting_alerttime_str`, and the value must lie inside that array or the lookup throws. `TimerFragment` uses the same value to index `timersetting_alerttime_int`. The name `getAlertTime` reads like a duration, so I still need to confirm that it returns the index. An empty saved ringtone still falls back to the default alarm URI, both for the label and for the picker's current choice. A test should save an alert index and check that the settings label and the fragment's alert time come from the same position. It should also check that an empty ringtone value shows the default alarm title.